In the JSON-based codec's encode method, the local holding the serialized JSON is named serializeJSON, which reads like a method call rather than a value. It should get a plain descriptive name. This matches the naming cleanup across the Mongo codec and cursor classes, so that the code reads clearly and behaviour stays exactly the same.

The encode method in CFJSONBasedCodec turns the value into a JSON string with JSONUtils.serializeJSON(value, "struct"). If that string starts with "[", it reads it with a JsonReader and copies the array element by element. Otherwise it pipes a JsonReader over the whole string into the BsonWriter. The local is called serializeJSON, which echoes the method it came from and makes conditions like serializeJSON.startsWith("[") read awkwardly. I am renaming it to json. That is short, it says what the value holds, and it follows the same style I am using in CFBinaryCodec, where toBinary becomes bytes.

This is a rename only, inside one method. There are three later uses: the startsWith check, the JsonReader for the array branch, and the final pipe. All three must change together, and I leave the comments and the control flow alone. No public signature changes, so no callers are affected. Existing encode tests for top-level arrays and for plain documents should keep passing, and no new test is needed.